The billing and permission glue code uses unclear names: a generic `jsonStringer2` for the nested payments object, misspelled parameters like `singedData` and `sing`, an oddly capitalized `_Market` field, and a redundant copy variable `allow2`. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In BillingGoogle, the verification payload is built with an outer JSONStringer holding `data`, `signature`, `payments`, `orderId` and `packagename`. The nested object placed under `payments` is a second stringer named `jsonStringer2`, and it only carries a `secret` timestamp. Naming that variable `payments` ties it to the key it fills, so a reader can see the nesting at a glance. I am only renaming a local, so the JSON keys, their order and their values stay as they are. Any server that parses this payload therefore sees the same output.

The other cleanups are of the same kind. I fix the parameter names in BillingBase.verifyFromServer to `signedData` and `signature`. Since parameter names are not part of a Java override signature, subclasses keep compiling, but BillingGoogle's override probably deserves a look for matching names. I rename `_Market` to `_market` in BillingManager and update every access, including getMarket, initMarket, isGoogle and isAmazon. In Manager, I mark `allow` as final so the Runnable can capture it directly, which removes the `allow2` copy. An existing test of the verify payload and of the market checks should still pass without any edits.